The image list item's layout renames its image view, so the view-binding property `ivImage` no longer exists and `ImageItemViewHolder` fails to compile. The holder needs to reference the renamed view again so that sizing, corner rounding, margins and click handling keep working.

`ImageItemViewHolder` reaches the image view through `binding.ivImage` in several places. It caches the view in the `imageView` field and reads its global visible rect in `onImageClick`. In `bind` it resizes the view to `data.width` and `data.height`, rounds its corners with `data.cornerRadius`, attaches the click listener and applies `data.marginData`. The generated binding now exposes the view as `image`, so every one of those references has to follow. A compat alias on the binding isn't possible, and keeping the old ID in the XML would undo the cleanup.

This is a pure rename. The sizing, corner radius, margins and the call to `onImageSelected` behave as before. Other holders in the same pass probably rename their bindings too and need their own checks. No new test logic is needed. A build plus a quick UI check, or an existing adapter test, should confirm that clicks still fire `onImageSelected` with the bound data and that size and margins still apply.